The search result adapters in the goods and seller search fragments hold a few throwaway locals that are assigned once and used straight away: the new view holder, and the computed saving. This is a small tidy-up to make the code easier to read. Displayed text and behaviour must stay exactly the same.

In SearchGoodsFragment's adapter, onCreateViewHolder inflates R.layout.item, stores a new MyViewHolder in a local named holder, then returns it. In the bind step, the saving is worked out into a float temp, the market price minus the shop price, and that is formatted into price. Neither local adds meaning, so I return the new holder directly and pass the subtraction straight into format.format. The parse and format calls stay the same, so output such as "已省" plus the 0.00-formatted value is unchanged.

I keep the price local, because it is concatenated into the label and the name helps there. The parse still throws on a null or non-numeric price. That behaviour is documented in the comment above and stays as it is. SearchSellerFragment's onCreateViewHolder has the same holder pattern, so I clean that up too. No test needs to change. A bind test with known prices would confirm the formatted text is identical.